Byte counts such as download sizes, free storage space and download progress are formatted through a helper named for distances. That name misleads anyone reading or reusing it. The wanted outcome is a formatter named for what it formats, used everywhere sizes appear, with the displayed text unchanged.

In this dialog, `product.totalSize` is passed to `DistanceFormatter.format(..., 2)` to fill the free or purchased download message. Which message is used depends on whether the code starts with "FR" or `isPaid()` is true. The same helper formats usable external storage space, selected restore size and per-row `refreshSize()` in both restore dialogs, and the progress/max text in the restore download notification. Every one of these values is a byte count, so the name points readers the wrong way.

I plan a straight rename to `SizeFormatter` with the same `format(value, decimals)` signature. That keeps each call site a one-word edit and should keep the output identical. I am not adding a second formatter next to the old one, because two names would stay in use. I still need to search the project for any other `DistanceFormatter` reference so nothing breaks at compile time. I also need to check whether anything formats real distances and relies on that name. A test should pin down that `format` gives the same strings as before for a few byte values at two decimals.